The handler that conditionally opens a URI externally, and several similar Result-wrapping call sites, refer to the shared Result companion holder under inconsistent field names, so the code does not compile. It should build again, with the external-open behaviour left as it is.

In ConditionalUriOpenHandler, the try block and its catch both read ResultValue.companion into a local. Neither local is used. When z is false, the try builds a VIEW intent for the uri and starts it from the WebView's context, and any Throwable is swallowed. After that, $openExternalLinksChange is invoked with the uri. The problem is the field name. Call sites spell it as companion or COMPANION, and these have to agree with the single static field the holder class declares. I am settling on Companion, which follows Kotlin's naming for a companion object's field. I will update every caller to it, including OpenUrlAction, UriOpenHandler, HttpClientFactory, the WebView factories, YandexAuthLauncher and ByteStringUtils, rather than adding aliases.

The unused locals could simply be deleted. I am keeping them so this handler stays parallel with its siblings, and the change stays a pure rename. Some sibling files also need their Failure import pointed at kotlin.Result.Failure. That does not affect this file.

A test should cover three cases: z true, a successful open, and startActivity throwing. In each case, $openExternalLinksChange must be called exactly once with the uri, and nothing may propagate.